The shared test helper that signs a student in and opens the my-courses tab assumes the recorded-courses list always appears. A student with no recorded courses gets only the "暂无微课" placeholder, so the helper can't be used for them. It should handle both cases, and tests need a way to read a tab's placeholder text.

Right now `myCourses` signs in, taps `frag_category_ll`, and then calls `list(main, R.id.lv_my_course, 0)`, which probably waits for the recorded-courses list to show rows. For an account with nothing recorded, the screen shows a placeholder instead, so that call can't be satisfied. The test in `MyCourseFragmentTest` for a pending Alipay order needs exactly this empty state. It also needs the same check on the live tab, `lv_my_live` with "暂无直播课".

I'll replace the wait with a `waitFor` that is done when either the `ListView` has an adapter or the placeholder reads "暂无微课". I'll add a `placeholder` helper that starts at the list and climbs parent views until one contains `R.id.tv_placeholder`, then returns its text. Each tab probably has its own placeholder with the same id, so a plain `main.findViewById` could return the wrong tab's text. Walking up from the list keeps the lookup scoped to its own tab. If no ancestor holds a placeholder, the loop runs off the top of the view tree and fails loudly, which is acceptable in a test helper. Callers that need actual rows still have to check the list themselves.